Across the app's list screens, the pull-to-refresh container is configured and finished by calling methods with opaque two-letter names, so nobody reading the code can tell what they do. The calls should use the container's real, descriptive API names so the refresh setup and completion logic are readable and maintainable.

In StoreOrderUpChildFragment the setup code calls ptrFrame.aG(true) just before installing OrderUpPtrHandler. Later, finishLoading() checks ptrFrame.isRefreshing() and then calls ptrFrame.qM(). From how they are used, aG(true) probably stops the pull-down from reacting when the user drags sideways, and qM() ends the refresh indicator. The container exposes those behaviours as disableWhenHorizontalMove and refreshComplete, and I switch to those names. The arguments, the isRefreshing() guard, and the handler wiring all stay as they are.

The same pair of calls appears in many other screens, including MoneyDetailFragment, NoticeFragment, InviteRecordActivity, IntegralMallActivity, GoodsManagerFragment and ArroundFragment. ArroundFragment calls the setup twice. I rename every occurrence the same way so nothing still calls the short names. Then I need to confirm the ptr library version in the build actually has these method names, and grep for any leftover aG or qM calls on a refresh frame. Behaviour should not change. A quick check that a pull refresh still ends and that horizontal swipes don't trigger it is enough.